The story rendering code in app.story depends on in-house shim packages for null checks, collection helpers and a reactive emitter type. Examples are runtime.Intrinsics, collections.CollectionOpsKt and reactive.StoryEmitter. Across the module these shims have led to awkward dual-role callbacks and casts that can throw ClassCastException. The code should use the standard Kotlin runtime and RxJava types instead. Scene rendering should then plug straight into a Completable without casts, and the codebase should stop carrying parallel copies of library functionality.

SceneRenderer is a Runnable that RemoteConfigCallback posts to the host view's handler. It holds the SceneView, the configured Story and an emitter. In run() it checks all three for null and clears the host's views. It then draws the first of getSubsequentStories(), or falls back to the configured story when that list is empty. The behaviour is fine, but every dependency goes through a local shim. The emitter is a StoryEmitter, and elsewhere that type only completes when it is cast to Emitter.Listener, which is the fragile part.

I'm moving the whole chain onto RxJava and the Kotlin stdlib together. RemoteConfigCallback becomes a plain CompletableOnSubscribe, and ClearSceneAction calls onComplete directly. The emitter SceneRenderer receives is therefore a CompletableEmitter, so its field, constructor and local variable change type. A new adapter interface around StoryEmitter would keep the duplicate abstraction alive, so I'm not doing that. The null checks switch to kotlin.jvm.internal.Intrinsics and keep the same parameter names. firstOrNull switches to kotlin.collections.CollectionsKt, which returns null on an empty list, so the fallback to the configured story still works.

Other call sites must change in the same pass: BitmapSaver, EncodingStartTask and ProgressStepCodec, plus anything that constructs SceneRenderer. Otherwise the module won't compile. Tests should pin down three things. When subsequent stories exist, the first one is rendered. An empty list renders the configured story. The emitter completes once the scene is set up, with no ClassCastException along the way.